The activities that extend the shared binding base classes reach their view binding through an awkwardly named `binding3` property. The wanted outcome is for all of them to use a plain `binding` name consistently, so the code reads clearly and new screens follow one convention.

Today CouponsContainerActivity wires its pager through `binding3`. It sets the adapter on `binding3.viewPager`, sets the offscreen limit to the title count, and attaches `binding3.tabLayout` to the pager. The name `binding3` is unclear and gives no meaning. The same accessor appears in AdPublishContainerActivity, MyNFTsActivity and GuideActivity. So the property is probably defined on the shared base classes, BaseBindingActivity and probably BasePublishActivity. Renaming it there to `binding` and updating every caller is cleaner than adding a second alias that would leave two names for one object.

The behaviour must not change. Pager adapters, offscreen limits, tab setup, listeners and visibility toggles all stay the same; only the name they go through changes. The remaining work is to rename the property in the base classes and to sweep every subclass and fragment that still uses `binding3`, including ones I haven't opened yet, because the build fails on any reference I miss. A successful compile is the main check. A smoke test that each screen still inflates and that the tabs stay in sync with the pager would confirm that nothing else moved.